Tapping an event in the AMA listing in the main app does nothing. Today the event's click handler is an empty placeholder, because the event's AMA page is kept out of the build. Tapping an event should open that event's AMA page, and going back should return to the listing. Right now users cannot reach an event's details at all.

In EltevioNavHost, amaListScreen is registered with an empty onEventClick lambda. Its comment says an event's AMA page (ama/AmaScreen.kt) is out of the build. AmaComponents in the catalogue has the same no-op. Now that AmaScreen compiles against the current model, the page can be wired in. The fixes there include eventType becoming type, the EventText fields getting their new names, the events2 formatters, and a top bar with a back button. The AMA navigation package gets an amaScreen graph builder next to amaListScreen. It reads eventId from a typed AmaRoute and wraps the page in the dark Beacon theme.

In the app's nav host I navigate to AmaRoute(it.id) from the tapped MoreEvent, and I register amaScreen with popBackStack as its onBack. I make the same change in AmaComponents so the catalogue entry behaves the same way. I use a typed route rather than a string route to match the existing composable<...> destinations. An id that doesn't match any event should still show a page, just without the event status lines. Tests should pin down three things. Tapping an upcoming listing item opens the page with its start countdown and open questions. A past event shows its comments count and the previous AMAs. An unknown id shows none of the event lines.